The user DAO implementation is very hard to read and maintain. It refers to the Room database, its insertion and update adapters, the shared delete statement, the query object and the SQLite statement through single-letter names. Every bind goes through an overloaded `a(...)`, which forces a reader to work out from the argument type whether a null, a long or a string is being bound. The other DAO implementations have the same problem. The user DAO should use Room's public class and method names, with its behaviour unchanged, so that it can be checked against the SQL and the library documentation.

Right now `UserDao_Impl` keeps its database as a `v` and takes a `v` in its constructor. It builds an `i<User>` for inserts, an `h<User>` for updates and an `aa` for "delete from user". Both `bind` methods take an `android.arch.persistence.a.h` and call `stmt.a(index)` when a field is null. Otherwise they call `stmt.a(index, value)` and rely on overload resolution to pick the long or string variant. `deleteAll` runs `_stmt.b()` inside a transaction. Each `load` creates its query with `y.a(_sql, n)`, `load(int id)` also binds the id with `_statement.a(...)`, and each frees the query with `_statement.d()` in the `finally` block.

None of these names tells a reader what the call does. The problem is not the logic: the column positions, the null checks and the transaction handling are all sound. It is that nobody can check the code against Room's documented API without guessing what each letter stands for. With a single overloaded `a`, a mix-up between a long bind and a string bind is invisible on the page.

I want to write the code against the library's public names directly. `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `android.arch.persistence.db.SupportSQLiteStatement` replace the letters. `bindNull`, `bindLong` and `bindString` replace `a`. `executeUpdateDelete`, `acquire` and `release` replace `b`, `y.a` and `d`. I could instead leave the letters and add explanatory comments, or wrap them in small helpers, but that keeps two vocabularies alive and adds a layer that does nothing. Using the real names means the code reads the way Room documents it.

The delicate part is choosing the right bind method for each position, because I have to infer it from the field's type. `id`, `familyId`, `registerChannelId`, `firstPurchageChannelId` and `dateCreated` are bound without a null check and become `bindLong`. `courseNum` is null-checked, so it is a boxed number and takes `bindLong` in its non-null branch. `token`, `mobile`, `type`, `gender`, `headimg`, `nickname`, `realname`, `username`, `isMainCustomer`, `totalCost` and `status` become `bindString`. I should confirm these against the field declarations in `User`, since choosing wrongly would either fail to compile or change what is stored. The position numbers must not move. Position 18 in the update must still carry `value.id`, matching position 1. The SQL strings, the null checks and the try/finally that pairs `acquire` with `release` all stay as they are.

This is not limited to one class. `BabyDao_Impl`, `CourseDao_Impl` and `CommonDataDao_Impl` use the same letters and need the same treatment, including their boolean-to-int binds. Whatever constructs these DAOs, probably the database class, passes the object currently typed as `v`, so those call sites still need a look. Any other remaining use of the short names elsewhere in the project needs the same conversion.

A round-trip test is the best check. It should insert a `User` with every nullable field set, then another with every nullable field null. It should load each by id and compare all seventeen fields, which catches any position or bind-type slip. An update should change a non-key field and confirm the row with the same id now carries the new value. A call to `deleteAll` should be followed by a check that `load(id)` no longer finds the row. Running the test repeatedly would also confirm that the shared statement and the query objects are released and reused without trouble.